The quick-app card provider mixes up its two inputs. The cards the rpk scanner finds on the device and the cloud's quick-app cards received through `filter` end up in each other's roles. As a result, the type-201 preset split, the one-card-per-type selection and the merge all run on the wrong list. In child mode, the cards removed are reported as bare card-type integers instead of proper extra entries. The provider should keep the scanned cards and the cloud cards apart, select and merge them the right way round, and record child-mode removals as extras. Otherwise the published quick-app cards are wrong.

Today `allCards` holds `RawCardConfigPO` values taken from `rpkScanner.configsSubject` after an `isValid` filter, and `pendingCards` holds what `filter` last computed from the cloud. Every caller passes `allCards` as the first argument of `notifyDataChange`, whose parameter is named `cloudCards`, and `pendingCards` as the second, named `localCards`. Inside, the 201 partition and `reduceFilterMin` work on `localCards`, which is really the cloud list. `groupAndSelectMin` keyed on `cardCfgType` works on the scanned list. The roles are inverted, and the naming hides it.

My fix is to give the scanned list its own type. `allCards` becomes a list of `RpkLocalCardConfig`, and `notifyDataChange` takes `(localCards: ArrayList<RpkLocalCardConfig>, cloudCards: ArrayList<RawCardConfigPO>, notify)`. That way the compiler stops the two lists from being swapped again. The callers pass `ArrayList(allCards)` and `ArrayList(pendingCards)` in that order, still as copies, so later clears cannot touch a computation already running. With typed inputs, `CardConfigMerger.mergeCardConfigs` gets a real signature, `ArrayList<RpkLocalCardConfig>` plus `List<RawCardConfigPO>` returning `ArrayList<RawCardConfigPO>`. I call it instead of the generic `cardRepository.merge`. The sibling `CardConfigMergeable` interface gets the same treatment for seedling cards.

The selection then becomes simpler. The 201 cards are split off the cloud list and merged back later through `mergePresetCards`. Of the remaining cloud cards, one per `type` with the lowest `priority` is chosen. The scanned cards go to the merger as they are. The old `reduceFilterMin` step only existed to reconcile the two lists when both were `RawCardConfigPO`, so it goes. I also drop the `isValid` map on the scanner subject. The scanner's config type is not a `RawCardConfigPO`, and validity is now settled by the child-mode step and the merger. I should probably check that nothing the old `isValid` rejected now slips through.

For child mode, `LoginManagerUtils.filterAndMapForChild` is applied as an extension on each list. The predicate is `childModel != 1`. Cloud cards map through `rawToCardConfigExtraVO(6)`, and scanned cards map to `CardConfigExtraVO(type, packageName, 6)`. As I understand the helper, it only acts in child mode and takes the matching cards out of the list it is given. That is why the copies matter, but I still need to confirm this. The helper seems untyped, so the lambdas cast, and the results are narrowed with `filterIsInstance<CardConfigExtraVO>()` before `extrasManager.deleteCardConfigs(1, invalidTypes)`. The delete only happens when the set is non-empty.

Several changes travel with this. The package-change subscription reads `it.packageName` instead of `callPkg`. `rpkScanner.scanPackages` becomes `scan`, with `allCards.map { it.packageName }`, since the package name is no longer nullable. The separate `ConfigurationMonitor` registration gives way to `RxLocaleMonitor.configChanges`. `isSameElements` moves to `CollectionUtils`. The display-area debug lines log `type`, since `cardCode` is a `RawCardConfigPO` field. `context` becomes an internal `Lazy<Context>`, read through `.value` when asking the version provider. The static provider's scanner flow changes alongside, taking scanned cards as pending and matching them against the cloud store.

A test should feed scanned and cloud cards with overlapping types and check several things. Exactly one cloud card per type survives, the one with the lowest priority. 201 cloud cards come back as presets. In child mode, cards with `childModel` other than 1 are deleted with category 6 and processor 1. When `convertResult` equals `resultCards`, nothing is notified. `filter` itself should still return `resultCards` without pushing to observers.